The login server's protobuf message classes don't agree on where the shared descriptor holder lives. PwdLoginReq imports a class called LoginServer from udb.app.login.server.proto. Its sibling messages and enums each import LoginServerProto from a different package, such as udb.app.login.server.proto, generated.proto.udbapp.login.server, login.sdk.proto.udbapp.loginserver and others. As a result these classes can't all resolve against one outer class, and the module doesn't build consistently. Every message and enum, PwdLoginReq included, should take its descriptor and field accessor table from the single LoginServerProto in mellevia.loginserver.

Right now PwdLoginReq gets everything it needs from LoginServer in udb.app.login.server.proto. That covers the static getDescriptor in both the message and its nested Builder, the Builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides. Those read internal_static_MelleVia_LoginServer_PwdLoginReq_descriptor and internal_static_MelleVia_LoginServer_PwdLoginReq_fieldAccessorTable, then call ensureFieldAccessorsInitialized with PwdLoginReq.class and Builder.class. The other messages reference LoginServerProto under a scatter of package paths. So this file differs from them in the outer class's simple name, and from most of them in the package as well.

The fix is to make this file match the other sibling classes that move to mellevia.loginserver.LoginServerProto. I'll change the import and repoint each static field reference to LoginServerProto, keeping the field names as they are. The field names already use the MelleVia_LoginServer prefix, which probably matches the proto package, so only the holder class changes. I'd rather not add a LoginServer alias or a forwarding class in the old package. That would keep two outer classes in play and risk having the same descriptors registered twice. All five references go through one import, so the edit is mechanical. The one thing I have to watch is not missing a reference, because a stray LoginServer would simply fail to compile.

Beyond this file, every other message and enum needs the same import change. Some of those are among the further files not in this group, including whatever else still names LoginServer. I still need to check that LoginServerProto in mellevia.loginserver really declares both PwdLoginReq statics. A test should build a PwdLoginReq, serialize it, and parse it back. It should also assert that getDescriptor returns the same instance as LoginServerProto's PwdLoginReq descriptor, and that reflection through the field accessor table works on both the message and its Builder.